The explosion effect builds on project-local wrappers, graphics.Texture and util.ObjectPool, and not on the libGDX types it actually works with. Neighbouring classes are moving to the stock libGDX API. ExplosionGroup should take a libGDX Texture and keep its animations and frames in standard libGDX collections, so that it fits the other game code and FrameAnimatedImage without any adapters.

Right now ExplosionGroup imports graphics.Texture for its sprite sheet and stores both animationPool and frames as util.ObjectPool. It already hands the sheet to TextureRegion.split, which is a libGDX call, and it wraps each cell in a TextureRegionDrawable. So the wrapper types add a layer that has to line up with libGDX but do nothing useful. FrameAnimatedImage is moving its constructor to accept com.badlogic.gdx.utils.Array<Drawable>, and that alone requires frames here to become an Array. Otherwise the object passed in would no longer match the parameter type. I'll switch animationPool to Array as well, so the class uses one collection type throughout. The code that builds the pool only depends on add and get, and Array provides both.

The slicing itself does not change. It still cuts 148×148 cells and walks rows 0–1 by columns 0–3 to get eight frames, so the sheet must still be at least 592×296. FrameAnimatedImage hard-codes 8 frames, so frames must still hold eight drawables. The remaining lookup and reuse code in this class also needs checking for any ObjectPool-specific calls, for example a size field with a different name. Whoever constructs ExplosionGroup now has to pass a com.badlogic.gdx.graphics.Texture, and the Assets loader is already being changed to load that type. A test should confirm that a 592×296 sheet yields exactly eight frames in row order, and that a pooled animation gets reused once it is hidden.